ActionRequest13 extends the raw GeneratedMessageLite, so its builder type is untyped. Its merge helpers cast to RequestHeaderBuilder and CloseNoticeBuilder, which no longer match the builders that RequestHeader.newBuilder and CloseNotice.newBuilder actually return, so the class breaks the build. It should compile and merge its base request header and close-notice info correctly, matching the other request messages.

Today ActionRequest13 declares itself as extending the raw GeneratedMessageLite. It has two merge helpers. The base request one calls RequestHeader.newBuilder(this.baseReq_).mergeFrom(value), casts the result to RequestHeaderBuilder and calls buildPartial. The info one does the same with CloseNotice, casting to CloseNoticeBuilder. Across the project the builders have been consolidated: RequestHeader's builder is now ImageListBuilder and CloseNotice's is SettingsBuilder5. The old casts no longer fit, and the raw supertype keeps the compiler from checking the message/builder pairing.

I'll parameterize the superclass as GeneratedMessageLite<ActionRequest13, LiveRoomBuilder>. I'll also change the two casts to ImageListBuilder and SettingsBuilder5, the same way BaseRequest, AppMsgRequest2, IntroRequest and the other request classes now cast RequestHeader merges to ImageListBuilder. One option is to drop the casts and rely on generics, but keeping the explicit cast matches the sibling classes. The null and default-instance branches, which just assign the value directly, stay as they are. Other files have dropped the null argument from builder constructors, so I still need to check whether this class's NEW_BUILDER case constructs LiveRoomBuilder with a null argument. A test should merge a non-default header and notice into existing ones and check that the fields combine.